Platform views are broken. Creating one always ends in a crash, even after the registry accepts the request, and disposing a view that exists throws instead of releasing it. Reading an application's label can also crash when the label is not a plain String. Views should create, dispose and label cleanly.

Right now, the creation path calls registry.createView(request) and then throws a NullPointerException every time, so a successful creation can never return. dispose(viewId) is inverted too. When platformViews holds the id, it throws a ClassCastException instead of tearing the view down. Only unknown ids reach the Log.e message. I'll drop the unconditional throw after createView. In dispose, I'll use platformViews.remove(viewId) as the existence check, so lookup and removal happen in one step, then also remove the id from virtualDisplays and viewWrappers so no stale entries remain, and return. An unknown id still logs and returns.

Separately, getApplicationLabel gives back a CharSequence, and the cast to String fails for styled or spanned labels. Calling toString() handles every CharSequence type. Tests should cover several things: creation returns normally; disposing a known id clears all three maps; disposing it again only logs; a spanned label resolves to text.